The fragment subcomponents set each fragment's androidInjector by assigning the property directly. That assignment is probably what keeps these files from compiling as they stand. Fragments should still get the main activity's dispatching injector, set through a route that compiles, and the same fix should go into every fragment subcomponent.

Today InsightFragment's subcomponent casts the instance and assigns `fragment.androidInjector` from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. After that it sets apiManager and appUserAgentBuilder from the app component. The field probably lives on dagger's support DaggerFragment, and Kotlin likely can't reach it as a plain property from here. Dagger ships a members injector for that base class, `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll call it with the same fragment and the same injector value. I'll add the import as well. I'm using the library's setter instead of reflection or widening visibility in the fragment classes, because the setter needs no change to those classes.

The same replacement is needed in the CreateTask, TaskReports, EditMasterTask, InsightsList, ManageTasksAssign and AssignableTaskList subcomponents. The InsightsList, ManageTasksAssign and AssignableTaskList files also need generic-type fixes, and I'll add explicit `Restrictable` type arguments or `uncheckedCast` where inference fails. A test should check that an injected fragment's androidInjector is the main activity's dispatching injector. It should also check that apiManager and appUserAgentBuilder are still set.